The restaurant screen has a menu button that opens a sheet listing the menu's categories, and no test covers it. Picking a category there should close the sheet and bring that category's page up in the menu pager. If this breaks, users can no longer jump around a long menu, and nothing would catch it. I want a test for it against the first vendor's menu, using a category such as Drinks. The existing restaurant tests each repeat the same open-and-wait-for-menu steps, and that setup should stay short.

Right now every test in this class starts with the guest sign-in, then `openVendor("1")`, then `awaitMenu(detail)` as a separate line. The cart dialog tests repeat the same pair. I'm folding that into one base helper that opens the vendor and waits for its menu, and using it in both existing tests here. The new test starts the same way, so it reads as one step.

The new test presses `binding.fabMenu` and then looks inside `binding.categorySheet.rvCategory`. The sheet and its list probably fill after a layout pass, so I settle until two things hold: `categorySheetOverlay` is shown and a "Drinks" row is present. Only then do I pick the row.

I don't want to click the TextView itself, because the click listener most likely sits on the row's root. So I go through the base's tap that walks up from the found view to the nearest ancestor with a click listener and then idles the main looper. That mirrors where a finger would land. "Drinks" is probably the category holding Masala Tea in the fixture menu, though that needs a look in the server data.

The test pins down two outcomes. First, the overlay is `View.GONE` straight after the tap, since hiding the sheet should be synchronous. Second, the pager's current item shows the picked category: I check `getPageTitle(currentItem)` on the pager adapter rather than an index, so the test doesn't depend on the category's position. That check is wrapped in settle because the page change may animate. Comparing the title also catches an off-by-one between sheet row and page.